When bees misbehave in a world, there is no way to see which stop action a bee is running or where. Players want a `/cbbees debug` toggle that shows them in chat, as the bees work, what each nearby bee does at its stops.

Today ServerBeeManager counts down waitTicks when a bee arrives at a stop. It then checks ActionThrottle.canExecute for the current game time and runs stop.action.onArrival inside ActionThrottle.measure. If the action finishes and the plan is unchanged, it advances the checkpoint. None of this is visible from inside the game. The natural place to report is just before onArrival runs, after the throttle check, so that only actions that really execute get logged. I call BeeDebug.logAtPos with the level, stop.pos, a "BEE" tag, the action's simple class name and the first six characters of the bee id. That keeps each line short but still tells bees apart. BeeDebug decides who receives the message, probably players who turned debug on and are near the position. A retried action that returns not done logs again on every attempt, and that is acceptable for a debug view.

Beyond this file, the mod class has to register the `/cbbees debug` command, which toggles debug per player and sends translated on/off feedback. It also has to call BeeDebug.clear when the server stops, and the cbbees.debug.on and cbbees.debug.off keys need lang entries. The beehive test should add a player, run the command, and assert that the player receives a message starting with "[BEE" after the bees fly.